In the short-video pager, tapping follow, avatar, comment, share or like can act on the wrong video once the list has changed after the item was bound. The click handler uses the position captured at bind time. When a page scrolls off screen after the list has been shortened or reordered, detaching it can crash or cancel the wrong preload, because the index it looks up may no longer exist or may point at another video. Taps should always go to the video actually shown, and detaching should never crash or touch another video's preload.

Right now onBindViewHolder stores the bind-time index in holder.mPosition. The click lambda captures the `position` parameter and calls mVideoBeans.get(position) for each view id: attention, icon, comment, share and like. onViewDetachedFromWindow reads mVideoBeans.get(holder.mPosition) and passes that item's movie URL to PreloadManager.removePreloadTask. Both paths assume the list still holds the same item at the same index. Nothing makes that true after items are inserted, removed or moved without a full rebind. The existing comment on the detach method even states that assumption outright.

For clicks, I read the position at tap time with holder.getAdapterPosition() and return early when it is RecyclerView.NO_POSITION. That case can happen during a pending layout or after the item is removed, and without the guard, get(-1) would throw. That pos then goes to the listener and is used for the lookup, so the callback gets the index and bean that match the list as it is now. I could instead re-capture on every notify, but getAdapterPosition is what RecyclerView provides for this. I also update the comment above the click listener.

For detach, the thing that matters is which URL was preloaded for this holder, not where the item sits now. An adapter-position lookup would be wrong here. By the time the view detaches, the item may be gone or the position may be NO_POSITION, and the preload task belongs to whatever was bound. So I store videoBean.getMovieUrl() on the holder at bind time, in a new package-private mMovieUrl field, and remove the preload by that string. Then detach does not read the list at all. I keep mPosition and its assignment, since other code may still read it; that needs a look before it can go.

Edge cases: a holder that detaches without ever being bound would pass a null URL. I should check whether removePreloadTask tolerates null, though a holder normally gets bound before it is attached. Tests should cover a few things. Remove an item before an off-screen holder detaches and confirm there is no IndexOutOfBounds and the right URL is removed. Insert at the front, then tap like on a visible page and confirm the callback gets the shifted position and the correct bean. A tap during a pending removal should do nothing.